The brand search box's key handler checks for the Enter key with the bare number 66, and a comment has to explain what that number means. Readers should be able to see from the condition itself that it reacts to Enter, with behaviour unchanged.

In BrandSelectSection, the OnKeyListener on mEtBrandTopSearchInput fires when keyCode equals 66 and the event action is ACTION_DOWN. It then trims the input and, if the text is not empty, saves it through mBrandHeaderAdapter.saveSearchKey. The literal 66 means nothing on its own, so the comment above it has to translate it. Android already defines KeyEvent.KEYCODE_ENTER with the same value, and KeyEvent is already used in this method. Switching to the named constant keeps behaviour identical and makes the condition read on its own.

Once the constant is in place, the part of the comment that explains 66 is redundant and I can drop it. I'll keep the useful note that free-text queries produce a brand with an empty brandNo. I'm deliberately not widening the check to KEYCODE_NUMPAD_ENTER or to IME actions, because that would change behaviour. Other files may hold similar magic key codes; those still need a look.